The reward-completion code for little videos is hard to read. The subscription handle is called `next`, which looks like a stream value, not something to dispose. The response items are cast with `as RewardBean?`, which is redundant. Behaviour should stay exactly the same, but the names and types should say what they are.

In `LittleVideoRewardCallback`, the result of `ApiService.getInstance().rewardCompleteKs(contentItem).subscribe(...)` is stored in `next`. It is then handed to `fragment.compositeDisposable.add(next)`. That value is a Disposable, and `next` reads like an Rx `onNext` value or an iterator step. I'll rename it to `disposable`, matching how the handle is used.

Inside the consumer, `model.items as RewardBean? ?: return@Consumer` carries a cast that probably does nothing, since `items` is assigned to `rewardBeanGlobal`. I need to check that `model.items` really is declared as `RewardBean?` before dropping the cast. Otherwise the compiler will complain, or the inferred type will change. The elvis early return on null stays as it is.

The same cleanup is going through neighbouring little-video files: casts like `as Article` and unclear local names. None of this should change runtime behaviour, so existing reward-flow tests only need to keep passing. A compile plus a check that the disposable is still added to the fragment's composite is enough.